Tapping a downloaded ring in Mine's local rings list does nothing useful when the device has no network. The network check blocks it even though the file is already on the device. Downloaded rings should play offline, as long as the file still exists.

Right now `onClickPlay` sets `mIsClickPlay`, then wraps everything in `NetworkUtils.checkNetworkAvailable(mActivity, true)`. Only when that passes does it check that the file at `mInfos.get(position).mPath` exists and call `playOrStop`, or otherwise toast `no_file_insdcard`. These entries are local files found by the scan, so the network has nothing to do with playing them. The check looks like a copy from the online list views, and offline it stops playback outright. The `true` argument probably also shows a no-network prompt, which is misleading here.

The fix is to drop the network gate and keep the existence check, because a file can disappear after the scan. That removes the last use of `NetworkUtils` in this class, so its import goes too. `mIsClickPlay` still gets set first, as the comment requires. I should still check whether `playOrStop` or the player path makes its own network check for local paths. A test should turn the active network off, tap a downloaded ring, and assert that the player switches to that item and reaches PLAYING.